Callers of GsonUtil.toClass still cast its result by hand, as in the HashMap cast in OneToOneGroupActivity. These casts are noise, and for generic types they are unchecked. Callers should get a correctly typed result straight from the call, with no cast.

In OneToOneGroupActivity I read the stored group-id JSON from SharedPreferences and parse it through GsonUtil.toClass with a TypeToken for HashMap<String, OneToOneGroupPopupResonse>. I then cast the result to that map type. The cast exists because toClass probably used to return Object. Now that the helper infers its return type from the call site, the cast adds nothing, so I drop it. The map still comes from the same parse, and the null checks on map and on map.get(trainProgramCode) stay as they are.

The same cast clean-up goes through the other callers: EvaluationActivity, ButtonTopicFragment, MainActivity, CountdownTopicsPresenter and VoiceTopicFragment. Some of them pass a Class and some pass a Type, so the generic signature has to cover both overloads. This edit is a compile-time cleanup. A test only needs to confirm that a map stored as JSON still parses back to the same group code for a given trainProgramCode, and that an empty preference value still skips the lookup.